Recipe report reasons are hard-coded in the app as a fixed set with fixed API keys. Reasons should come from the server, each with its own id and display text, and some should ask the user to add a written explanation.

Today ReportRecipeReason is a Parcelable enum with seven constants: NO_INGREDIENTS, TOO_HARD, TASTES_BAD, DIET_INCOMPATIBLE, BAD_INFO, GRAMMAR and OTHER. Each one carries an apiKey string. Any new reason, or a change to one, needs an app release. Nothing on the type says whether a reason needs extra text, so the "other"-style behaviour can only be special-cased by name.

I'll turn it into a Parcelize data class with an Int id, the text to show, and a requiresAdditionalFeedback flag. The flag defaults to false, so server entries that don't mention it still work. It stays Parcelable, so passing it through arguments keeps working. Every caller that uses the enum constants, apiKey, values() or when-branches probably needs rewriting, and those places still need a look. A test should pin down parcel round-tripping and the default for the flag.